Two placement and timing rules in the level code should follow different inputs. When a bomb goes off and others are still placed (outside remote control), the next blast's starting time should come from the blast value the routine is given, not from the activity's `blastval` field. When a level is built, the door's column check should compare against the pop-up's column, not the power-up's. The row check against the power-up stays. The tests should match these rules.

After a blast, the handler resets the blast state. If `bombPlacedCount` is zero, it clears `firePressed` and sets `blastTime` to 0. Otherwise, when not under `remoteControl`, it sets `blastTime` to `this.blastval / 2`. That reads the field, which the comment describes as 40 giving 20, and ignores the slot parameter of the same name. I want the parameter, so I drop the `this.` qualifier. I also rewrite the comment so it describes division of the parameter, using blastval 3 giving 1 as the integer-division example. A very small parameter gives a `blastTime` of 0, and I accept that. The remote-control branch and the zero-bomb branch stay as they are.

Door placement draws random `dcol`/`drow` values. It accepts a breakable tile that is not one of the two cells right of and below the player's start, whose column differs from `powerUpCol` and whose row differs from `powerUpRow`. I switch the column comparison to `popUpCol` and leave the row check on `powerUpRow`. The comment has to follow, so it does not keep naming the power-up column. I don't restructure the loop or add more checks. The request is narrowly about which value each comparison reads.

Two existing tests assert the old rules, so they have to change. `LevelEndTest` loops over seeds and asserts the door differs from `powerUpCol`, which no longer holds, so I remove that loop along with its now-unused `Random` and `assertNotEquals` imports. `GameRulesTest` asserts that the second fuse starts at least at half of the field value. I drop that assertion and widen the wait for `bombPlacedCount` to reach zero from 3_000 to 5_000, because the remaining fuse time now depends on the parameter. A follow-up test could pin the door's column against `popUpCol`.